Message and path strings across the codebase go through small helpers on LogBuilderKt instead of plain StringBuilder or concatenation. This indirection hides what the code does and makes each call site depend on that helper. These sites should build their strings directly with standard Java, producing the same text.

In LazyViewModelFactory, when no Application can be found and LogUtil.isLoggable(3) holds, the debug message for "FragmentManager" begins with LogBuilderKt.startMessage("Could not find Application instance from Context ") and then chains append calls. Judging by those chained appends and the final toString, startMessage most likely returns a StringBuilder seeded with its argument. That makes new StringBuilder with the same prefix a direct replacement. The other appends, the logging guard and the later creation of the SavedStateViewModelFactory do not change.

I am doing the same across several other files. LogBuilderKt.start becomes new StringBuilder, concat becomes the + operator, and appendAndBuild becomes explicit append calls followed by toString. I should check that none of these helpers does anything beyond building the string, such as trimming or null handling, before I remove them. Once no call sites remain, LogBuilderKt itself can probably be deleted. A test should confirm that the logged message text is unchanged, including the context value and the AndroidViewModel note.